Logging calls in this class, and across the app, go through an unclear `Logger.a(...)` (elsewhere `com.orhanobut.logger.e.a(...)`) rather than the logging library's usual error-level call. They should consistently use `Logger.e(...)` so logging builds and reads the same everywhere.

In `doPay` and in the patch callbacks that handle version saving and `logNotify`, messages are sent through `Logger.a`. Other classes either do the same or call `com.orhanobut.logger.e.a` directly. The library's documented entry point is the `Logger` class with level methods such as `e`. The single-letter method and class are unclear, and they probably do not resolve against the library the project actually builds with. So I am moving every call site to `Logger.e`, keeping the same arguments. I am not adding a wrapper, because the calls are simple and the library method already takes a message plus optional format arguments.

I will switch imports from `e` to `Logger` wherever the short name is used, as in the web view activity. Calls that pass `new Object[0]` should still match the varargs overload. Calls that pass `e.getMessage()` may hand over a null, and how the library handles that still needs a look. A check should confirm that the project compiles and that these messages appear at error level.